The login screen, like several others, tints its password-visibility eye icon through the in-house compat.ColorUtil helper. That helper duplicates what the AndroidX support library already does. The screens should resolve colors through the standard library, so the custom wrapper stops being needed and the code is easier to maintain.

In LoginActivity, the eye-icon toggle flips passwordVisible. It tints imgEye with either colorAccent or toolColorGray, which compat.ColorUtil.getColor(this, id) resolves, and then swaps the transformation method on passwordInput. ContextCompat.getColor from androidx.core already resolves a color resource across API levels. So the import and both calls can point there with the same arguments. The tint colors, the flag handling and the focus request stay as they are.

This belongs to a wider sweep, not a one-off. RegistActivity, TagFolderDrawerFragment, SkinUtil and ThingActivity use the same helper and get the same swap, including getDrawable calls in ThingActivity. Other call sites still need a search before ColorUtil can be deleted. A test should confirm that toggling still gives accent when visible and gray when hidden.